The EpgApi factory in the DI module, like its sibling factories, refers to its dependencies through short, opaque type names: A_2 for the HTTP client, c_2 for the factory interface, a_2 for the provider, and l_2.g for the null check. Anyone reading or debugging the dependency graph cannot tell what these are. The factory should name the real HTTP client, factory, provider and precondition types, without changing how it behaves.

Today ApplicationModule_ProvideEpgApiFactory implements c_2 and keeps an a_2 clientProvider. Each get() reads that provider again and casts the value to A_2. The static provideEpgApi(A_2) then calls ApplicationModule.INSTANCE.provideEpgApi and passes the result to l_2.g before returning it. The sibling factories show what each placeholder is: ProvideOkHttpClientFactory now returns OkHttpClient where it used to return A_2, and the others switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So in this file I swap A_2 for okhttp3.OkHttpClient, c_2 for Factory, a_2 for Provider, and l_2.g for checkNotNullFromProvides, and I fix the class comment so it names OkHttpClient.

I deliberately don't add generics. Giving Factory<EpgApi> and Provider<OkHttpClient> type parameters would mean more work across every generated factory, and the rawtypes and unchecked suppression is already there for the raw form. The runtime behaviour stays the same: the provider is read on every get(), a value of the wrong type still throws ClassCastException, and the null check still runs on the returned api. For this to compile, ApplicationModule.provideEpgApi probably needs to accept an OkHttpClient, and every caller of create() has to pass a Provider. The component that builds this factory still needs a look. A test should check that get() returns the module's EpgApi for a real OkHttpClient provider, and that a non-OkHttpClient value throws ClassCastException.